Opening "Your mixes" (or another recommendation category) from the launcher does not reach a working recommendation category page. The fragment neither takes the encoded request from the navigation arguments nor hooks into the binding callback the way the other page fragments now do. The page should open and show its title and the mixes loaded from the back end.

Right now RecommendationCategoryPageFragment overrides onBindingReady and reads args.request from RecommendationCategoryPageFragmentArgs. That class is resolved from daldenex, but nothing imports it. The track radio page's fragment is also switching its override from bind to onBound, and it reads a per-page parameter, navigateToRenbeToPageParameters. That suggests the binding callback now calls onBound and that the generated args carry a parameter named after the request. If so, onBindingReady is probably never invoked, and args.request does not match what the navigation graph passes. I'll rename the override to onBound, read args.navigateToRecommendationCategoryParameters, and import the args class explicitly. I'm not adding an alias on the old names, because that would keep two spellings alive. The rest stays as it is: decoding with ignoreUnknownKeys, parentLink, and the exhaustive branch over the category type.

I still need to check that the nav graph argument name really matches navigateToRecommendationCategoryParameters. A test should drive the whole flow. It starts MainNavigationActivity, opens a YOUR_MIXES NavigateToRecommendationCategoryRequest through CategoryConfig, then waits on the nav host's views until "Aftenmix" appears, with a timeout. It should then assert the title and the mixes shown.